Playlist episodes currently have no straightforward way to reach the UI with their lock state. Every locked episode should appear as unlockable one at a time, with crystals or by watching an ad, and should show the chapter crystal price. Premium alone should never lock an episode. Separately, illustrated-book pictures need to record which chapter they belong to, not just a yes/no marker, so they can be grouped per chapter.

This file defines `BaseEpisodeUi`, which carries the lock-related fields `isLocked`, `isLockedByPremium`, `canUnlock` and `unlockCrystalPrice`. It has no conversion from the domain `Episode`, so playlist screens would each have to build these fields themselves and could disagree. I'll add an extension mapper on `Episode` here. It copies id, title, duration and both content URIs, and takes `index` from `id.episodeIndex`. Because episodes are unlocked individually, `isLockedByPremium` is always false and `canUnlock` mirrors `isLocked`, so an already-unlocked episode is not offered an unlock. The price comes from `FlingParams.chapterUnlockPriceCrystals` rather than from the episode, so every episode costs the same chapter price.

For `JourneyImageUi`, `start` becomes an `Int` chapter number with a default of 0, replacing the `Boolean`. Any caller that passes `start = true` or tests it as a flag will stop compiling and needs to be updated to pass or compare a chapter index. I still need to find those callers. Tests should check that a locked episode maps to can-unlock with the configured price, that an unlocked one maps to no unlock, and that premium lock is never set.